The About_Root screen's zero-argument dispatch is hard to follow. Each selector in the frame's apply0 calls a numbered static helper such as lambda7 or lambda23, so nobody can tell which component's properties a case builds without opening each helper. That makes the screen risky to maintain and review, for example when adding a label or changing an arrangement. The helpers should have names that say which component or screen setting each one produces. Every selector must keep returning exactly what it returns today, and nothing outside the screen's own code should change.

Today apply0 in About_Root$frame switches on proc.selector from 18 to 60. Five selectors (19, 21, 26, 29 and 60) go through the module instance in $main: $define, About_Root$Initialize, the Root_Info and Build_Info click handlers, and IronsourceBidFb1$InterstitialAdReady. Case 19 returns Values.empty because $define returns nothing. Every other selector calls a static About_Root.lambdaN(), numbered 2 through 39 in selector order. The numbers say nothing, so reading the switch tells me only that some helper runs.

The helpers do have a clear structure. Apart from the first two, they come in pairs, one pair per component, in the order the components are declared: HorizontalArrangement1, Root_Info, Build_Info, the About_Root button, Label1, Label8, Label9, HorizontalArrangement2, Label2, VerticalArrangement1, Labels 11 to 17, and Label4. Selector 18 returns the null value, and selector 20 builds the screen's own properties. I will give these descriptive names: theNullValue, screenProperties, and then a componentProps and componentPropsAlt pair for each component. I don't know for sure why each component has two thunks. One probably serves the first property setup and the other a later re-application. The "Alt" suffix records that there are two without claiming a meaning I haven't confirmed.

I considered merging each pair into one method, since they may well return identical property lists. I'm not doing that. I haven't checked that each pair matches, and merging would change which ModuleMethod points at which body. I also won't renumber the selectors. They are bound when the ModuleMethod objects are built and are matched in match0 and the other apply/match methods, so changing them would spread well beyond naming. Leaving everything in place and only adding comments would keep the switch as hard to read as it is now. Renaming the methods and nothing else keeps the behaviour the same.

The frame's calls are only half of the job. The static method declarations in About_Root have to be renamed to match, or nothing compiles. I also need to check whether anything else in About_Root calls the old lambdaN names directly, such as $define or the setup code that builds the ModuleMethod table, and rename those references too. lambda1 is probably not part of this zero-argument set, and I'll check whether it exists before deciding it needs a name. The Javadoc on apply0 should say "static thunk methods" instead of lambdaN helpers. The note listing selectors 19, 21, 26, 29 and 60 stays accurate. The cases that go through $main and the default branch stay as they are.

Two edge cases need care. The first is mapping each pair to the right component: if I shift by one, Label13's properties end up under a label14 name and mislead the next reader, even though behaviour doesn't change. I'll confirm each name against the component symbols the body actually references. The second is Label4, which is declared after Label17, so its pair comes last at selectors 58 and 59, not in numeric order.

A test should call apply0 for every selector from 18 to 60 on a ModuleMethod with that selector. It should check that each result matches what the matching old helper returned, including Values.empty for selector 19 and the $main results for the event selectors. A successful compile already proves that no call refers to a missing method. The value-by-value check is what pins the mapping between selectors and components.